The event hero banner in the browse grid is drawn by two separate pieces of code that have drifted apart. One is stale against the shop-in-shop banner's current parameters. I want a single rendering path, with the cropped image, that still reports taps with the event id and banner.

Today `BrowseItemsController` calls the free composable `renderEventHeroBanner` and passes it its private `callbacks`. That function hands `eventBanner.media.format` to `ShopInShopHeroBanner` as-is, with no crop. `EventHeroBannerContent` also exists and does crop through `controller.getImageWithCropParam`. But it still uses old banner arguments (`title`, `subtitle`, `onEventTracking`, `onBannerTextDisplayed`) and fields `EventBanner` probably no longer has. I'll make `EventHeroBannerContent` the only path. I'll update it to pass `banner.media`, `productTitle.orEmpty()`, a white headline colour and `onBannerClick`/`onBannerLoaded`. I'll rename the lambda parameter to `imageUrl`, which is probably what those callbacks supply. Then I'll delete the free function and move `HEADLINE_COLOR` next to the class that uses it.

The holder reads `controller.callbacks`, so the controller field must become internal but keep a private setter, so that only the controller assigns it. If `callbacks` is null, the tap is dropped, as it was before. A test should pin down three things: a tap forwards exactly `event.id` and the banner, a null `callbacks` is a no-op, and the image URL goes through the crop helper.